The 6851 set-appointment screen does not build against the libraries the project uses. The time picker import points at the wrong package. Click streams, picker setup and picker display all go through methods with unclear short names. The loading and toast calls probably do not match what the shared UI delegate offers.

The screen should compile and behave as before: the same picker setup, the same messages and the same delete and save flow. Several sibling appointment screens are being brought into line at the same time, so this one should match them.

The fragment wires its clicks in setListener through rxClickById and hands each one to a method called D5. There are five of them: delete, back, the time row, save, and the week row that opens SelectRepetitionDialog. On the time row the picker gets the last chosen date through I and is shown through x. The picker is built with J taking a six-entry boolean array, then t(2f), then c(true), then a final b(). The two state observers call showLoading and hideLoading around the add/update and delete results. The validation path calls showToast when either field still reads "please select".

The short names are unclear, but each one's role follows from how it is used. D5 takes a consumer on a click stream, so it is the standard subscribe. I takes a Date, so it is setDate, and x pops the picker, so it is show. J takes a mask that enables only the hour and minute columns, which is setType. t takes a float spacing, which is setLineSpacingMultiplier, and c(true) is isAlphaGradient. The picker import moves to com.bigkoo.pickerview.builder.TimePickerBuilder. The 8136 and 6831 fragments get the same mapping, and 8136 also moves its options picker to OptionsPickerBuilder with onOptionsSelect, isAlphaGradient and setPicker.

For the UI delegate I switch loading to showDialog and dismissDialog, and the validation message to showShortToast. The 86222 and 6831 fragments use dismissDialog and showShortToast for the same purposes, so this is probably the vocabulary the base exposes. showToastDialog with ToastDialog.Type is already used for the delete results and stays as is. I could instead add alias methods to the delegate under the old names, but that keeps two vocabularies alive for the same behaviour. Renaming the call sites is simpler and matches the sibling screens.

The renames must not change behaviour. The delete result observer is still attached only when mViewModel.deleteAppoint(mData.getSlot()) returns true. The ERROR branch still dismisses the loading dialog first and returns silently on a null status. The picker still reopens on mSelectDate, and its callback still writes the formatted time into both the text view and mData. @SuppressLint("CheckResult") stays because the Disposable from subscribe is discarded. The builder's closing b() call is left untouched and still needs a look against the library API, since the options builder in 8136 ends with build().

Beyond this file, every screen that touches the picker, the click streams or the delegate has to move together, or the module keeps failing to compile. Some are already covered. The 86222 time picker is not: it still calls I and x, so it probably needs the same treatment. The string resources used here, such as please_complete_settings, moving_room_device and the SETTINGS_1320 entries, stay the same.

Compilation is the first check. Beyond that, a UI test should pin down several things. Tapping the time row opens a picker with only hour and minute columns, preset to the last chosen time. Saving while either field still shows the placeholder produces a short toast and does not save. A LOADING state shows the dialog with the moving_room_device text, and both SUCCESS and ERROR dismiss it. A successful delete shows the finish toast dialog and leaves the screen.